The track-info flow in Audio326052 uses four helper classes that carry only numbered names: Audio326052$16, $17, $18 and $19. The name says nothing about what each one does, so stack traces and code reviews are hard to follow. Each helper should have a name that says what it does: showing stream track info, filling in track details, clearing stale fields, or reporting an error. Behaviour must not change.

Today the track-info path in Audio326052 does four things. For new bad-HTML URLs it starts a StreamInfoLoadTask with an Audio326052$16 listener. For loaders it builds a TrackInfoCallback from Audio326052$17. When the asset folder cannot be used it posts Audio326052$18 to the handler. At the end it posts Audio326052$19 as the fallback. The doc comments in the helper files already say what $17 and $18 do: $17 fills the outer instance's track info fields and shows dialog 2 in place of dialog 3, and $18 shows only the title and description and clears the other fields. $19 shows a Toast. Those comments give me the names: ShowTrackInfoListener, TrackDetailsCallback, ClearTrackInfoRunnable and TrackInfoErrorRunnable. I keep the Audio326052_ prefix so the helpers still sort together in the package.

I am only renaming. I will not fold the helpers into lambdas or inner classes, because that would change how they capture this$0 and val$item and make the change harder to review. Each class moves to a file with its new name, and its constructor is renamed to match. The four places in Audio326052 that construct them need updating. Anything else that names the old $ classes, such as ProGuard rules or reflection, probably needs a search too. A test should check that each of the four branches still reaches the same dialog, clear or toast as before.